The Scene class has several names for the same job: addTouchable, registerTouchArea and register all add a scene-level touch area, and unregister simply repeats unregisterTouchArea. Screens and tests use whichever name they like, so the touch registration code reads inconsistently and the API surface is larger than it needs to be. We want one name for registering and one for unregistering, and every caller should use it, with touch behaviour unchanged.

In Scene, addTouchable holds the real logic: it ignores null, skips an area that is already in touchAreas, and otherwise appends it. registerTouchArea and register just forward to addTouchable, and unregister forwards to unregisterTouchArea. That last method also strips the area from every layer. I keep registerTouchArea and unregisterTouchArea because they pair naturally with the layers' own unregisterTouchArea. The body of addTouchable moves into registerTouchArea with its null and duplicate checks unchanged. Then addTouchable, register and unregister are deleted. Leaving deprecated aliases would keep the same drift going, so I don't.

Every caller must move over. MenuScreen's six buttons and BaseScreen's background currently call stage.register. MainMenuScene and LevelMapScene call scene.addTouchable, and so does SceneTest. GameplayScreen calls stage.register both when it creates its four buttons and again in onDispose. The comment there says onDispose and ButtonStateListener depend on those four being registered. Because registerTouchArea still skips an area that is already present, calling it again in onDispose still cannot add a duplicate. Other files may call the removed names too, and the compiler will flag them. The unregister alias likewise needs a search for callers. The existing SceneTest, which registers toggle buttons and taps them, should still pass after the rename. A test should check that registering the same area twice, or passing null, leaves touchAreas with no duplicate and no null entry.